The rotation-dependent setup in ComposeView is hard to read. Each dimension lookup is stored first in a throwaway local with a meaningless numbered name, such as dimensionPixelSize through dimensionPixelSize10, and only then copied into the field that actually holds it. This doubles the line count and hides which resource feeds which field. We want each field's assignment to read directly from its dimension resource so the mapping is obvious at a glance. Behaviour must not change: every field has to keep the same value, truncated to int exactly as it is today.

In both branches of the rotation check, ComposeView picks its drawables and then fills a set of int fields from dimension resources. Each fill goes through an intermediate local. That local is cast to int from getDimen and then assigned to the field, for example darkPlaceHeight, camera_head_area_width, camera_head_area_height, clockBgMarginLeftRotation1 and clockBgHeightRotation1 in the first branch. The second branch does the same for cameraHeadMarginLeft, cameraHeadMarginTop, darkPlaceMarginLeft, clockBgMarginLeftRotation2 and clockBgHeight. None of these locals is read again after the assignment, so they add nothing but noise. Their numbering also suggests a relationship between them that does not exist.

The fix is to assign `(int) getDimen(...)` straight to each field and drop the locals. I am keeping the explicit int cast and the same resource id per field. That keeps truncation and the values identical. I could instead give the locals descriptive names, but that keeps a redundant temporary per field and still leaves two lines where one says everything. The same inline approach is being applied elsewhere, in OversizeASingleClock's TextView setup and in PadExclusiveCBase's ClockStyleInfo aliases, so this keeps the style consistent.

One thing to keep exactly as it is: clockBgMarginLeftRotation2 reads R.dimen.camera_head_margin_left, the same resource as cameraHeadMarginLeft. It does not read a clock-specific dimen. I am not changing which resource is read here; whether that pairing is intended still needs a look, separately. The field camera_head_area_width keeps its unusual snake_case name, because renaming it would touch other uses in the class. I am also not touching the drawable loading or the branch condition.

No other file has to change for this class, since only the private locals go away. A test, or a quick check on a device, should confirm two things. First, in each rotation branch, every field holds the int-truncated value of its dimension resource. Second, clockBgMarginLeftRotation2 still equals cameraHeadMarginLeft. A layout snapshot of the view in both orientations before and after would catch any accidental swap of resource ids.